On the message list, a failed "load more" leaves the footer spinner running. This happens both on a network error and when the server answers with a rejected code. The page size also stays raised, so the next attempt skips a step. A pull-to-refresh that gets a rejected code likewise never stops spinning. Two smaller problems come along with this. Closing the "all messages" filter popup by tapping outside leaves its arrow pointing the wrong way. Leaving delete mode does not fully reset the adapter's selection state. The list should always recover cleanly from these cases.

Right now `setData` calls `dismissLoading()` and then does nothing else when `CheckCode.isCheckCode` fails. The refresh or load-more spinner is never stopped. `netconnectFailed` dismisses the loading view and calls `stopRefresh()`, but it never touches load-more. The load-more listener has already raised `limit` by 3 before calling `getMessageData(..., false)`. So after any failed page the footer keeps spinning, and the next successful request asks for a larger `limit` than the user has actually seen.

For the rejected-code path the fix is easy, because `setData` receives `isRefresh`. I add an else branch to the `CheckCode` check. On a refresh it calls `stopRefresh()`. On a load-more it takes the 3 back off `limit` and calls `stopLoadMore()`. `netconnectFailed` gets no such argument, so it can't tell what kind of request failed. Always subtracting 3 there would be wrong, because a refresh that fails from the network would then shrink `limit` for no reason. So I keep a small boolean that is set just before the load-more request goes out. `setData` clears it whenever `isRefresh` is false, and `netconnectFailed` checks it before rolling back and stopping the footer. The rollback uses `Math.max(5, limit - 3)`, so `limit` can never fall below its starting value of 5, even if the state somehow gets out of step.

There are edge cases to think about. A refresh that comes back while a load-more is still pending does not clear the flag, and that is correct, because the load-more is still in flight. If `messagesBean.data.total` is null, the existing fallback still applies and I don't change it. I also still need to look at how the presenter reports a network failure. If it can call both `netconnectFailed` and `setData` for the same request, the flag keeps the rollback from running twice on the network path. The rejected-code path has no guard like that, so it is probably worth checking that those two callbacks really are exclusive.

The popup currently changes `ivAllMessage` to the up state somewhere else in the file. It only returns to `icon_red_triangle_down` when it is closed through the code's own paths. The popup is built with focusable true, so a tap outside or the back button closes it without going through those paths. I register an `OnDismissListener` once, at the point where the popup is created, so every way of closing it restores the down arrow. When delete mode is exited, the adapter keeps its `flage` field. The name doesn't say much, but it sits next to the selection reset there, so I clear it along with `dataIds`.

A test should check these things. A load-more that fails through the network or through a rejected code stops the footer and puts `limit` back to what it was before. A refresh that fails through the network leaves `limit` alone. A refresh that gets a rejected code stops its spinner. Closing the popup by tapping outside shows the down arrow again.